The Google+ tests cover the happy paths: profile fetch, the sync adapters finishing cleanly, and Android's account and binding behaviour. Nothing exercises what happens when things go wrong, so a regression in error reporting or recovery would go unnoticed. I want tests for these cases. An expired token must answer the caller with an error and prompt a new sign-in. Account info requested while signed out must return an error. A failed profile sync must report failure. Another app's account change must not remove the Google+ account. A sign-in abandoned at the account chooser must add nothing.

Today the test class drives the real services through helpers such as signedIn(), bind(), remote(), sync(), sent(), count() and token(), with canned HTTP replies registered through SnsTestSupport.put against GP. Every existing case returns a success, for example callSyncFinishesWithoutErrors only asserts that the call sync has no error. I want the fault paths pinned in the same style, using the same helpers, so they sit beside the success cases and need no new infrastructure.

For an expired token I register a 401 on /plus/v1/people/me whose body says "Invalid Credentials". Then I call getProfile through the bound SnsGpService and wait for the callback with waitFor. The reply should carry ok false, error code 2001, the server message under "error_message" in the bundle, and no response object. The token state should move to 1, which I read as the expired state. Recovery matters as much as the error, so I also check the notification with id 5300. Its content intent should carry the RETRY_SSO_GOOGLEPLUS action, and that action should resolve to SnsAccountGpAuthSSOActivity. Checking the resolution, not just the action string, catches a missing intent filter in the manifest. This needs NotificationManager and Context imported.

For the signed-out case I skip signedIn() entirely and call getMyAccountInfo on SnsGpServiceForAuthToken. I expect error 2007. A missed callback would leave the reference null and fail the cast. An unexpected success would record -1 and fail the equality. I idle the main looper for 200 milliseconds rather than using waitFor, which is why TimeUnit gets imported. I assume the refusal is posted without a network round trip, but that still needs a look if the assertion turns out flaky.

For a failed profile sync I return 500 from both the profile and the visible-people endpoints. Then I check three things: the SyncResult reports an error, the SYNC_GP_PROFILES broadcast carries SNS_RESULT false, and UserProfileInfo stays empty. I default the boolean extra to true so a missing extra counts as a failure. The authority is written as the literal profiles authority string. I should check whether a constant for it exists and use it if so.

The account-change case guards against an over-eager cleanup. I add the Google account with EMAIL, sign in, and fire ACTION_CHECK_ACCOUNT so the SNS account is in a settled state. Then I add an unrelated account of type "com.example" and broadcast LOGIN_ACCOUNTS_CHANGED_ACTION. Exactly one account of SnsGooglePlus.ACCOUNT_TYPE must remain. Asserting on the count, rather than checking that some account exists, also catches a duplicate being created.

Finally, the cancelled sign-in. I build SnsAccountGpAuthSSOActivity, take the chooser it started for a result, and feed back RESULT_CANCELED with no data. The activity should be finishing and no SNS account should exist. The null data is the edge case I care about, since a handler that reads the chosen account name from the intent would crash there. None of this touches production code; if any of these fail, that points to a real fault to fix separately.